The Robolectric test classes (TabsTest, FullScreenTest, AppTest) each repeat the same runner annotation and the same per-test setup and teardown: reset the fake host to a three-photo graph before each test, and drain leftover tasks after it. Any drift between the copies would quietly make the suites start from different states. That shared lifecycle should be declared once and inherited.

The tabs tests also leave gaps. Nothing checks the alphabetical section index of the friends list. Nothing checks what the album and friend tabs do when the answer they get back lacks the data they expect.

Right now TabsTest runs under RobolectricTestRunner and has a setUp that calls Host.reset(Host.graph(3)) and a tearDown that calls Host.drain(). FullScreenTest and AppTest carry identical copies of setUp, and both their tearDowns call Host.drain() too. I want one abstract base class that owns the runner annotation and these two lifecycle methods, with each test class extending it.

I prefer a base class over a JUnit rule. All three classes already need the runner annotation anyway, and subclasses can still add their own @After. FullScreenTest needs that, because it deletes saved pictures. I'll rename its method to removePictures so it doesn't override and swallow the inherited tearDown. JUnit runs the subclass @After before the superclass one, so pictures are removed before the drain happens, which is fine.

In TabsTest, once the friends list has settled with its profile image loaded, I want to pin down its section index. I'll cast the adapter to SectionIndexer and assert that the sections are exactly "A", "B", "C", and that sections 1 and 2 begin at positions 2 and 3. This probably reflects the friends in the three-photo graph: two under A, then one each under B and C. I should check that against Host.graph before relying on it.

For the unreadable-answer case, I'll build Host.graph(3) and remove its "album" and "friend" entries before calling Host.reset, then sign in. Tab 0 should end up toasting something starting with "Facebook return error". Tab 1 should toast something starting with "Facebook returned an error". The two prefixes differ, and I'll match them to the activities' actual strings rather than make them consistent in a test. The friends ListView under FriendGroup must also be empty.

I wait with Host.settle on the latest toast text, wrapped in String.valueOf, because no toast may have appeared yet. Since this test calls Host.reset again after the base setUp, the later reset has to win. That is probably true if reset simply replaces the graph, but I should confirm it.